The quiz result screens keep the rows a user has ticked for the word book in a field named minAddWord. The adapters fill it the same way and expose it through a getter of that name. The name suggests "minimum" or "subtract a word", but the list actually holds row positions in gamewordList, not word idx values. Comments in several places have to explain this. The field and its accessor should be renamed so they say what they hold, consistently across the result activities and their adapters, with no change in behaviour.

Today each result activity, such as FinishBlankQuizAct, holds an ArrayList<Integer> named minAddWord. It refreshes that field from the adapter's getMinAddWord() after building the rows, and again in the routine that re-adds the views. In the menu handler, when the list is non-empty, it walks the list, looks up gamewordList.get(position).getIdx(), joins the idx values with commas and trims the trailing comma. In TestConfirmListArrayAdapter, the constructor seeds the list with every position whose getCorrectWord() is not 3, and the javadoc describes these as checked row positions. So the contents are positions, but the name hides that, and the mistake it invites is treating the values as idx.

I want to rename rather than store idx values directly. The handlers already convert through gamewordList, and changing what the list holds would alter behaviour in every screen. A pure rename to checkedPositions and getCheckedPositions() keeps the code behaving exactly as it does now. It has to land together in this activity, FinishOtherQuizWordAct, FinishOtherQuizAct and FinishBlankWordAct. It also has to land in TestConfirmListArrayAdapter and probably the blank-quiz adapter its javadoc mentions. Any other caller of getMinAddWord() needs a search, because a missed one will not compile. I'll also update the comments and the Korean log and loop comments that mention the old name, so grep stays clean.

Since behaviour should not change, a test only needs to pin the existing contract. Build an adapter with a mix of correct (3) and incorrect entries and check that getCheckedPositions() returns exactly the incorrect positions in ascending order. Then check that the activity's joined string for positions mapping to idx values like 12 and 34 is "12,34" with no trailing comma. The list is shared by reference with the adapter, so toggling a row should also show up in the activity's field.